When a user picks apps in the exit ad dialog and taps 确定, the chosen downloads start. But if the app stays open and the exit ad is loaded and shown again, the second dialog breaks: drawing its view tree, including the check marks on the items, fails. The exit ad should be reusable within one app session. After a confirmed choice, a later loadAd and show should produce a dialog that lays out and draws normally. A test should cover this path.

In ExitAdDialog, the handler for the confirm button passes any selected QuitItems to ClickEventHandler.startDownloads and then calls resume(). So after a choice, the dialog object goes back into its resumed state instead of being torn down. The next loadAd and show on the same ExitAd probably meets this leftover state: old views, image loading, or selection state tied to the first dialog. The drawing failure on the second show probably comes from there. I still need to confirm exactly which resource goes stale, but the shape of the bug points to this spot.

The cleaner fix is to treat a confirmed choice as the end of that dialog's life and call destroy() in place of resume(). Resuming only makes sense if the same dialog stays on screen. After 确定 it doesn't, and the next show builds a fresh one. I could instead patch individual pieces of state in resume(), but that keeps a half-alive object around and invites the same trouble elsewhere. I need to check that destroy() is safe to call from the click path, and that the cancel and back paths still behave as before.

For the test, ExitAdTest keeps the ExitAd in a field rather than a local in the @Before method, so the test can show it again. The new test clears FileProvider's cached sCache via reflection, taps 确定, and waits until an activity has been started. It then calls loadAd and show, idles the looper, and draws the latest dialog's decor view onto a real bitmap-backed Canvas. Using GraphicsMode NATIVE makes the draw really exercise the check-mark drawing instead of a no-op shadow, so any failure in drawing the re-shown dialog surfaces in the test.